In the chat screen, tapping the emoji button does not open the emoji panel. It behaves like the send button and tries to send the typed text. The button should instead open the emotion picker, hiding the more-functions panel and the mini-game view so that only one panel is visible.

Separately, when the user-data request for decoration info returns success but no data, the screen can crash. It should skip that update instead.

In the click handler, the case for `activity_chat_send_emoji_icon_tv` has no body and no `break`, so it falls through into the `activity_chat_send_msg_tv` case and calls `sendMessage()`. That is why the emoji icon acts as a send button. I give it its own body. It sets `mMoreFunctionContainer` and `mMiniGameView` to `View.GONE`, calls the existing `showEmotionLayout()`, and ends with `break`. Hiding the other two panels first stops them stacking under the emotion layout. Whether `showEmotionLayout()` also handles the soft keyboard still needs a check.

The two `UserDataRequester` callbacks check only `result` and `result.getResult() == 0`. They then dereference `data` through `getDecorateInfo()` and `getDecorate().getTextBg()`. A success code with a null body would throw a NullPointerException, so I add `data != null` to both guards. `getDecorate()` or `getTextBg()` could probably still be null, and that needs a look.

Tests should check three things. Tapping the emoji icon shows the emotion layout and does not call `sendMessage()`. The other two panels are hidden afterwards. A success result with null data does not crash either callback.